In CallbackRouter's key handling, the check that decides whether a key event goes to the key mapping relies on an in-house modifier-flag helper. The check should instead use Compose's own key event type handling, so commands dispatch through the framework's definition rather than a private one.

Right now, the branch in CallbackRouter that sends a key event to node.keyMapping is taken only when ModifierFlags.hasFlag(ComposeHelpers.modifiersOf(keyEvent), 2) is true. A nonzero command id from the mapper is then handled, and 0 means the key is not consumed. The helper lives in our own input package, and the bit it tests (2) is a magic number whose meaning is only implied. I want this condition to use Compose's KeyEventType.matches, so the decision follows the framework's notion of event type and not a parallel flag helper.

I keep the argument the same, ComposeHelpers.modifiersOf(keyEvent) with value 2, so the semantics should only move if the two helpers read that value differently. I still need to confirm matches treats 2 the same way hasFlag did. The import of input.ModifierFlags can go if nothing else in this file uses it; other callers elsewhere probably change too. A test should press a mapped key and check the command fires and the key is consumed, and check that a mapper result of 0 leaves the key unconsumed.